When I press the mouse's back button while streaming, the host registers the wrong mouse button instead of its fourth (back/X1) button. So back-navigation in host applications and games doesn't work from a mouse. The back button should reach the host as button four.

In LightPlayView, when the changed button state includes bit 8 (BUTTON_BACK), the code sends button code 3. It calls sendTriggerLeft on press and sendTriggerRight on release. The method names read oddly for mouse buttons, and it is unclear why they are named that way. What matters is the byte they carry. Code 3 probably maps to a different button on the host, likely the right button, so pressing back does the wrong thing. The fix is to send 4 in both the press and release branches. They must stay paired, or the host would see a press for one button and a release for another. I'm not touching the handling of the other buttons.

In PlayingInputTest, I'll extend the existing mouse test. It dispatches an ACTION_BUTTON_PRESS from SOURCE_MOUSE with BUTTON_PRIMARY and BUTTON_BACK both held. Then it waits until channel 5 holds a second message and asserts that the big-endian int at offset 1 of that message is 4. This confirms the back press goes out as the fourth button. It does not show whether the primary button, which is still held, produces an extra message.